BannerFrameLayout no longer matches the types and fields around it. Its constructor still takes the old logger, request-factory and ad-loader types that AdController no longer accepts. Its view-through handler reads a container field by an outdated name. The banner controller should compile against the current AdController and AdContainer and still relayout the container with the player's volume after a view-through.

BannerFrameLayout passes its constructor arguments straight to super. AdController's constructor now takes a Logger2, a RequestBuilder for config, and an ImageFactory from ad.controller.core.cache as its tracking helper. The subclass still declares AdLogger, RequestFactory and app.error.cache.AdLoader, so the super call no longer type-checks. AdHolder builds this controller with adManager.logger, adManager.requestBuilder and adManager.bitmapCache, so those are the values that must fit. I am changing the parameter types and the import to match the superclass exactly, not adding adapters, because the class adds no behaviour around these arguments. The parameter names can stay as they are.

In onViewThrough, the current code reads adView.requester from the owner's container. The container now exposes the player as adView, the same view AdHolder passes to container.setup. So I read that field instead. The null check, getVolume and layoutChildren with the container's width and height stay unchanged. A test should construct the controller through AdHolder and confirm that a view-through with no player set does not throw.